In TypeSelectActivity, the field holding the second query argument to getMediaByType is named mPosition. It is a level value, not a list position, so readers get misled. It should get a name that says what it holds, and the request must keep sending the same values.

TypeSelectActivity keeps two fixed strings, type_id ("5") and mPosition ("0"). getMediaType sends them as the first two arguments to ServiceInter.getMediaByType, followed by the fixed page arguments "0" and "100". The field doc comment says the code never changes them. The name mPosition reads like an adapter or list index. The class also has a mTv_jibie view, and "jibie" suggests a level, so calling the field mLevel fits what it is.

This is a pure rename. I considered leaving the name and only adding a comment, but fixing the name is clearer. The initial value "0" and the argument order stay exactly the same. Both Javadoc comments that mention the field have to be updated, and every other use of mPosition in the class must switch too, which still needs a grep. A test should check that getMediaByType still receives "5", "0", "0", "100" in that order.